The settings byte round-trip test in RulesTest works on the shared Settings singleton. It overwrites global state, and it has to restore that state by hand at the end. This makes the suite order-dependent and fragile. Take this test out of the rules tests so that RulesTest only checks rule and calendar logic.

The test settingsRoundTripThroughBytes gets Settings.getInstance(), sets the primary value to 39 and the secondary value to 9, and serializes with toBytes. It then loads the literal bytes 25, 5, 1 and asserts isDefaultValues. After that it reloads the stored bytes and checks the values. Its last step is another fromBytes with the default bytes, so the singleton is left as it was found. If any assertion fails before that step, the reset never runs. The singleton then keeps 39/9 for every later test, and the failures spread to tests that have nothing to do with settings. The test also hard-codes the default byte layout, which ties RulesTest to how Settings serializes.

I could wrap the reset in a finally block or an @After hook. But persistence of settings does not belong in a class about rules and calendar math, so I am deleting the test outright. The other tests, such as dayIndexCountsDaysAndMonthsHaveTheirLengths, stay unchanged. Any imports that only this test used, possibly assertFalse or Settings, probably need a check so nothing is left unused.